The message fragment does not compile or behave correctly. It posts clear-message and hint-toggle events through a call that is not EventBus's normal publish method, and it registers the settings-dialog menu listener through a setter name that does not match the dialog. Both paths should post events and wire the menu listener through the proper API.

Right now, when the clear-messages result arrives, the observer shows a toast, builds a CLEAR_MESSAGE EventStatusBean and hands it to EventBus.getDefault().q(event). The hint toggle in the dialog builds a MESSAGE_HINT event and makes the same q call. It is unclear what q is. The standard EventBus publish method is post, so I should call post in both places and let subscribers actually receive these events. In the same method, the MessageSettingDialog listener is set through setListener. The dialog's setter for OnMenuClickListener is probably named setMenuClickListener, so I should switch to that and leave the anonymous listener's onConfirm and onToggleHint bodies as they are.

No other files change. I still need to check that MessageSettingDialog really exposes setMenuClickListener and that no other caller uses the old names. A test should confirm that confirming a clear publishes CLEAR_MESSAGE, and that toggling the hint immediately publishes MESSAGE_HINT, with subscribers receiving each event.